The login storage class, and its sibling storage classes for meetings and favorites, talk to Realm through calls whose names say nothing: single-letter methods on the realm, the query and the logger, plus small helper classes for building queries and running a boolean write. Nobody can tell from reading them what a delete, find or store actually does, and they make review and upgrades risky. I want these classes written against Realm's ordinary, documented API so their intent is readable. Behaviour must not change: same null/closed guards, same lookup by meeting id, same cancel-and-rethrow on failure.

Today every path in this class goes through calls whose meaning I have to infer. The guard is "realm is null or realm.k()". Queries are built with RealmQueries.where(this.realm, this.realm, Login.class), followed by query.a.c(), query.d("meetingId", meetingId, 1) and query.f(). Writes open with realm.a() and commit with realm.f(). On any Throwable they check realm.l(), then call realm.c() and realm.i.cancelTransaction(), or log through RealmLog.c, and then rethrow. setTutorialDisabled passes a BooleanTransaction to realm.w, and storeLogin calls realm.u(login). The class comment even describes the guard as "k() returns true", which tells a reader nothing.

My reading, which I'll confirm against the Realm version we build with, is as follows. k() is isClosed. where plus the a.c() step is realm.where(Login.class), which probably does its own thread and validity check. d(field, value, 1) is equalTo with the default case handling. f() on the query is findFirst. a() and f() on the realm are beginTransaction and commitTransaction. l() is isInTransaction. The c() plus i.cancelTransaction() pair is what the public cancelTransaction does internally. RealmLog.c is warn. w is executeTransaction, and u is copyToRealm. The one point I want to double-check is the third argument to d. If 1 means anything other than the default case mode, plain equalTo would change matching, and I would have to pass a Case explicitly.

I'm keeping the explicit begin/commit/cancel blocks in delete, setClub, setRaceStatus and store rather than folding them all into executeTransaction. That keeps each method's shape and comments intact and limits the change to naming. It also keeps the documented behaviour visible: Throwable is caught, so errors as well as exceptions cancel the open write and are rethrown unchanged. setTutorialDisabled already went through the executeTransaction-style path, so it stays there. The BooleanTransaction object becomes a lambda that calls a static helper next to updateClub and updateRaceStatus. I need to make sure that helper exists and sets the tutorial flag on the login. login and disabled are effectively final, so capturing them is fine.

Edge cases stay as they are. find() still returns null when the realm is null or closed, or when no login matches. That means setClub, setRaceStatus and setTutorialDisabled still skip the write in those cases, and delete still opens no transaction when nothing matches. store still logs with the login's meeting id and returns early on a null or closed realm. If the body throws after beginTransaction, the cancel runs only when a transaction is actually open; otherwise the warning is logged. Either way the original throwable propagates.

The same substitution applies to the meeting and favorites storage classes and to any other storage using these helpers. There the StringChecks calls become StringUtils from commons-lang3, so the build probably needs that dependency if it isn't already present. hasText maps to isNotBlank and isBlank to isBlank, which I should confirm treat whitespace the same way. Once nothing references RealmQueries, BooleanTransaction, ValueTransaction or StringChecks, those imports go, and the class comment gets updated to say "closed".

Tests should pin down the following:
- find and delete on a closed realm return null or do nothing, with no write attempted.
- delete of an unknown meeting id leaves the realm untouched.
- delete of a known id removes it.
- setTutorialDisabled and setClub persist the new values.
- a body that throws leaves the realm out of transaction and rethrows the same throwable.
- store followed by find returns a login with the same meeting id.